The block trade flow has no working same-day query. After a user places a block-trade intention order, they cannot open the 当日查询 screen from the block trade menu and see that order listed under 当日委托. Deals are matched only after the close, so the order list is the only place to confirm the order was accepted. Users need that screen to show today's block orders with their code and status. The existing block trade test should check this.

The test logs in, places an intention-sell order that should start with "委托请求提交成功。", and then goes straight to the cancel screen. That cancel screen is a TradeTableBaseActivity opened from menu item 8 and searched for a TradeQueryFragment. Nothing checks that the order shows up in a same-day query. Block trades have their own screen for this, with a tab for deals and a tab for orders. A block order is not matched until after the close, so on the same day only the orders tab can hold anything. That tab needs to display the order we just placed. I will build the same-day screen from menu entry 11 and select the tab at index 1. I need to idle the main looper so the fragment actually switches. Then I wait until the table data model holds exactly one row.

For the assertions I read fields 1036 and 1043 of row 0. These should be the code "600000" and the status "已报". This needs some accessors on the screen side: getBinding for the tab layout and getCurrentFragment on the activity. It also needs getTableLayoutGroup and getmTradeData on ArgumentTradeTableFragment, and those probably still need to be added or made visible. The mock server must answer the block order query with that single pending row. An empty deals tab is the expected state on the day, so I do not assert on it here. I expect exactly one row because this test places only one order before the query runs.